The sign-up test for the login screen only covers joining without a picture. The join form also lets a student attach a photo, but nothing checks that a picked photo actually reaches the server with the new account. The sign-up test should pick a picture during joining and confirm that the stored account ends up with a non-empty photo.

Right now `signUpFromLoginScreen` opens the join screen with a department preset, checks the id, sets the password and submits. It then asserts on the account's approval state, department code and password. It never touches `join_select_picture_btn`, so the photo path of sign-up goes untested. DrawerTest already fakes a gallery pick by writing a small PNG into the cache dir and returning its file uri. I'll move that into a shared `pickedPicture()` on AppTestBase so both tests use one helper and don't keep two copies. Then DrawerTest no longer needs its own Bitmap, Uri and File imports.

In the join test I'll click the picture button, take the next started activity and answer it with RESULT_OK and the picked uri. Then I follow the existing flow and finally assert that `server.account("newstud").photo` is not empty. Encoding a real PNG through Bitmap needs working graphics, so both the renamed test and the drawer test get `@GraphicsMode(NATIVE)`. The test should pin down that the photo is uploaded as part of joining. Checking only that it is non-empty is enough for that; matching exact bytes would be brittle if the app re-encodes or scales the image.